The generated GraphQL adapters, including the employment-rates nodes adapter and the scalar and enum adapters alongside it, do their null checks through calls like `ce.r_2.h` and `ce.r_2.e`. That name is unclear and says nothing about what the calls do. A reader can't tell that these lines guard parameters or assert that a read value is present. I want these checks expressed through the standard Kotlin runtime null-check helpers, so the adapters read plainly and behave the way Kotlin-generated code normally does. What each adapter reads and writes should not change.

Right now `fromJson` in the employment-rates adapter calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing each parameter's name as a string. It then loops over the field lookup, and in the default branch calls `ce.r_2.e(nodes)` before building `EmploymentRates`. The `write` method calls `h` the same way on `writer`, `customScalarAdapters` and `value`. From how they're used, `h` is probably a parameter null check that reports the name, and `e` is probably a plain not-null assertion. The problem is that the odd `ce.r_2` name hides that intent.

I'll swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where a name string is passed, `checkNotNull` for the bare `nodes` check. I'll also add the import. The reading loop, the repeated-key handling and the writer wrapping through `ListAdapter`, `ObjectAdapter` and `TypedNodeAdapter` all stay as they are. I could write hand-rolled `if (x == null) throw` checks instead, but that would drift from how the Kotlin compiler emits these checks and would make every adapter longer. The same mechanical swap applies to the sibling adapters that read a string and pass it to `fromRawValue`, such as `DayIdAdapter`, `DepartmentIdAdapter` and `TimeClockTypeAdapter`. Other adapters probably need the same treatment, and I'll grep for any remaining `ce.r_2` uses.

The edge case that matters is the comment's own warning: `nodes` stays null if the field never appears. That case still throws in the new version, probably with a different exception type or message than before. A test should confirm that reading an object without a nodes field still fails. It should also check that a normal read/write round trip, and passing a null parameter, still fail or succeed exactly as they do now.